The layout code in this composable still declares its alignment and measure-policy values with project-local wrapper types: a local horizontal-alignment type and a local column-policy type. The framework already has standard types for these, and the values are produced and consumed by code that works in framework terms. Those values should be typed with the standard Compose types instead, Alignment.Horizontal for the spacing and MeasurePolicy for the row and header column policies. That keeps this file consistent with the other layout code being moved onto the same types.

Right now the composable builds an outer row, 120 wide with 16 padding, and a 116-square header column. Each one takes its policy from ColumnPolicies.rememberColumnPolicy with the shared defaultKey, the spacing value from ModifierDefaults.spacing, the composer and the flag 48. The spacing is held in a local HorizontalAlignment type and both policies in a local ColumnPolicy type. Those wrappers add nothing here. The rest of the pipeline, including the composite key hash, the current composition-local map and ModifierSupport.resolve, already deals in standard types such as Modifier and CompositionLocalMap. The same move to Alignment.Horizontal, Arrangement and MeasurePolicy is being made in the sibling composables, so this file should follow.

The change is only to declared types and imports. I retype the spacing as Alignment.Horizontal and rowPolicy and headerPolicy as MeasurePolicy, import androidx.compose.ui.layout.MeasurePolicy, and drop the imports of the local wrappers. I am not restructuring the calls: the arguments, including the 48 flag, stay as they are, so layout behaviour should not change. One side effect is that androidx.compose.ui.Alignment ends up imported twice. That is harmless in Java, but worth tidying. Two of the other files show the same duplication for MeasurePolicy.

The assignments only compile if ModifierDefaults.spacing and ColumnPolicies.rememberColumnPolicy expose, or are compatible with, the standard types. Their declarations still need a look, and probably need changing alongside this file. Any other caller that still expects ColumnPolicy has to move too. A test should confirm that the row and header still measure to 120 and 116 with the same padding and child order. It should also confirm that the key-hash and local-map reads still happen before startNode, so the composition structure stays identical.